The hero banner section on the home tab has no test for the case where it holds exactly one banner. In that case the user should see that banner's single card and no carousel. Without a test, a regression that shows an empty or one-item carousel instead would go unnoticed. A focused test should lock this down.

The home feed turns each publication into a fragment through `PublicationFragmentFactory.createFragment`, using a `PublicationBody` parsed from the BFF response. For a "components.hero-banner" body, the hero fragment probably chooses between `banner_card` and `recycler_view_banner` based on how many hero entries it gets. I want to pin down the one-entry case: the card is `VISIBLE` and the recycler is `GONE`. I will build the body by parsing JSON with Gson, the way the feed does, and not by constructing the model by hand. That way the `__component`, `hero`, `mobileImage` and `color` field mapping is exercised too.

I will test the fragment alone and not drive the whole home tab. I host it in a bare Robolectric `AppCompatActivity`, add it to `android.R.id.content` with `commitNow`, and idle the main looper so any posted layout or image work settles before the checks. The factory returns a nullable value, so I assert non-null. The multi-banner carousel path probably deserves a matching test later. No production code needs to change for this.